The build currently fails on the track selection adapter and the playback speed list used by the speed dialog. Both classes no longer line up with the shared paged adapter base class, and the track adapter cannot resolve its layout and colour resources. I want them compiling again with no change in behaviour: the selected track row keeps its highlight colours, other rows stay grey, and the speed dialog still shows its list.

TrackSelectAdapter extends PagedAdapter with no type argument and never imports the app's R class, so R.layout.recycler_item_track_select and every R.color reference fail to resolve. PagedAdapter probably takes a type parameter now, and Kotlin won't accept a raw supertype. The colour code also calls getContext(). The base adapter probably exposes context as a Kotlin property, and Kotlin code can't call that accessor by its getter name. So the fix is to import com.talvatro.tianju.R, declare the supertype as PagedAdapter<Any>, and read context as a property. The selected and unselected branches keep their colours: text_color_only and white when selected, text_color_white and text_color_gray2 otherwise.

I could type the adapter as PagedAdapter<TrackInfo> and drop the cast in convert. That would change convert's signature, though, and would probably affect whatever code feeds this adapter, which I'd need to check. Keeping Any matches convert(holder, item: Any) as written and keeps the change small. SelectableTextAdapter2 has the same raw-supertype problem and gets the same <Any> argument. VideoSpeedDialog builds that adapter with no arguments, but its constructor takes a layout id and a nullable list, so I'll pass R.layout.dialog_list_select and null. That layout id is a choice I still need to confirm against the row views convert binds. The check that matters is a clean build, plus confirming that only the row at selectedIndex gets the highlight colours, since selectedIndex is fixed when the adapter is created.